The shared base for the app's Robolectric tests only supports the narrowest case today: open the main screen, wait until the server's days appear, and check a card. We now want to cover real user flows. These include switching rover and year, tapping a card to open the next screen, reading dialogs, swiping and pinching images, and behaviour driven by timers.

The base cannot support this yet. Screens stay alive after a test ends, timers never advance, and launching hangs when the server returns no days. The base should make these flows straightforward to write and keep each test isolated from the others.

Right now `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It waits until the RecyclerView has an adapter and at least one child. `waitUntil` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, checks the condition and sleeps 20 ms. `stopServer` only stops the `PhotoServer`. This is enough for the one existing check on the day list. It breaks down as soon as I write the wider tests I have in mind in `MainActivityTest` and the other screen tests: spinners that reload the list, thumbnails that must come out cropped square, and taps into further activities.

The first problem is timers. `idle()` only runs what is already due, so the looper's clock probably never moves forward. Anything the app posts with a delay never fires in a test. I want the main looper's clock to follow real time instead, so each pass will call `idleFor` with 20 ms before checking and sleeping. Delayed work then runs in roughly the order a user would see it. I also raise the pass count to 600, because some of these flows take longer than the first list load. The other option was to make every test advance the clock by hand. That spreads timing details through every test, which is worse than one honest loop.

Once clocks move, leftover activities become a hazard. Unless destroyed, an activity from one test could keep a timer ticking into the next one. I will route every activity start through a single static helper. It builds the activity, calls `setup()`, and records the `ActivityController` in a static list. The `@After` method then pauses, stops and destroys each recorded controller, clears the list, and only after that stops the server. The list is static because the helpers themselves are static and are meant to be called from any test class.

`launch` also needs to handle an empty result. Its condition will accept either zero items or at least one laid-out child. Otherwise a rover or year that has no days would leave it waiting until `waitUntil` gives up and fails. To follow a tap, I click the card's clickable view at a position. I read the next started activity from the shadow and assert that its component class is the one I expect. Then I start that activity with the same intent through the tracked helper. If the new screen has a list, I wait for it too. A screen without a `R.id.rv` is left alone.

For dialogs, I add small accessors that return the latest `AlertDialog` and a dialog's message text. I add one that gives the `IMAGENES` folder under the first external files directory, since the download and delete flows probably write there. For the image viewers, I need synthetic touch input. One helper drags a single finger through the view's centre in four move steps. The other does a two-finger pinch on a horizontal line from one span to another, using explicit pointer properties and the pointer index shift so that the scale detector sees a real second pointer.

The tests built on these helpers should pin the observable results. For the day list, they should check the exact days in order, the values shown on a card, and a thumbnail whose width and height both equal the screen width. Spinners should reload the list, taps should open the expected activity class, and gestures should change what the viewer shows. Each of these tests should pass regardless of which test ran before it.